The client store manager service still depends on the older mobile SDK: its session access, session listener, client store exception, progress dispatcher and binary file exception all come from there. It needs to run entirely on the app's own session, client store and sync layers.

There is also a functional gap. The synchronization observer has no methods, so the service never hears that a sync finished or failed. Its status is never updated, state listeners are not told, and the sync wake lock is not released.

Wanted: the service builds against the app layers and reacts correctly to completion, failure and progress.

Today ClientStoreManagerService mixes the app's own packages with old SDK ones. It imports AppServices, the SDK SessionListener, ClientStoreException, ObserverDispatcher and BinaryFileException. When triggerUrl is null, it builds ClientStoreUrls from two sources: AppServices for the HTTP client and server URL, and a static headers provider. The ClientStore interface now throws SyncItemException for file problems, and the session moved to SessionHolder. So these references no longer line up with the code the service sits on.

My first step is to move every SDK reference onto its app counterpart. ClientStoreException comes from app.clientstore, and the session listener from app.auth2. Binary file failures are caught as SyncItemException in the multi-catch around writing items and in the two get-items paths. The URL setup takes the base URL from SessionHolder.getSession().baseUrl, the same field ClientStoreInitializer now reads. The extra parameters come from ClientStoreProvider.Companion.getDefaultParams(), and the channel id from the session. After that, the service sets ClientStoreProvider.initialized.

The remaining edits are name alignments with the component and collaborators:
- synchControllerProvider and backgroundSchedulerProvider on the component.
- getSetting and putSetting for the persisted reported-types list.
- progressTracker, serviceListener and syncConfiguration on the sync controller.
- The store exception's message instead of reason when wrapping into ClientStoreException.

I keep the mechanics unchanged: the error code 4, the comma join, and the duplicate check in addReportedType. This is a move, not a redesign.

The real gap is ReplicationCallback. It implements SynchronizationObserver, which currently declares nothing, so one callback object is handed to both the dispatcher and the controller and does nothing. The interface now gains onCompleted, onError and notifyProgress, and the callback implements them:
- Completion releases the wake lock, records LastEvent.SUCCEEDED with no error, and notifies state listeners.
- Failure does the same but records an ErrorInfo built from the code and message, with LastEvent.FAILED.
- Progress is forwarded to the service's own notifyProgress.

I also expose the enclosing service as a public final field. SynchronizationRunnable casts serviceListener to ReplicationCallback and reaches cb.service.syncEngine to release the wake lock before calling startSync(true). Giving it a direct field is simpler than adding accessor methods to a callback that only exists to bridge into this service.

I want to check a few edge cases. The runnable's restart path releases the wake lock itself, and a later completion or error also releases it. I still need to confirm that releaseWakeLock tolerates being called when nothing is held.

The session must exist before the URL block runs, because both baseUrl and getDefaultParams read it. ClientStoreInitializer's comment already assumes that. The block still holds the object's lock while blocking on the analytics coroutine, as before.

Callers should also be reviewed. ClientStoreProvider now calls createSyncState, startSync and actionDatabase methods, so their names need to match what this class exposes.

Tests should pin down the following:
- A completed sync leaves the status SUCCEEDED with no error and fires a state change.
- A failed sync yields FAILED carrying the exact error code and message.
- Progress values and phases reach notifyProgress unchanged.
- The reported-types setting round-trips through getSetting and putSetting.
- A SyncItemException during writeItems or getItems surfaces as a ClientStoreException with code 4.
- Store exceptions are wrapped using their message text.